The privacy policy coverage (J32) only exercises the view model as the app's graph builds it, plus the error screen's retry. Nothing checks that the privacy policy route, as registered in the app's navigation graph, actually renders the policy text. Nothing checks that pressing Confirm takes the user to the consents screen with the right arguments. I want a test that mounts the route inside the app theme, waits for the policy text to appear, taps Confirm, and checks that navigation lands on consents with isFirstApp set to true. This guards the first-run flow end to end, not just its state holder.

Today the test class builds PrivacyPolicyViewModel from the app's component with a SavedStateHandle. It drives actions like ConfirmAction(vm).A() and waits with idleUntil until the view model reports loaded, then asserts the Resource.Success description is non-empty. That proves the data path but says nothing about the composable the nav graph hosts, or where Confirm sends the user. The file's doc comment frames the scope as the view model, so I'll reword it to describe the route as the nav graph shows it.

My plan is to build a small NavHost with a start destination of "privacyPolicy". The route gets the same composable the app uses, SignInComposable, built with a ScaffoldState wrapping a SnackbarHostState and the nav controller. A stub destination for "consentsProfile/{isFirstApp}/{adIdChangedEnabled}" gives the Confirm navigation somewhere to land without pulling in the real consents screen. I could instead keep calling the view model and check a navigation event, but that would skip the composable's wiring, which is exactly what's untested. Mounting everything through AppTestActivity, with setContent and AppTheme in ThemeMode.LIGHT, is closer to what the user sees. Some types have unclear names (b0.x4_2, f0.h_2, navigation.NavHostController), so I need casts and an UNCHECKED_CAST suppression to line the content lambda up with AppTheme's signature. I should confirm those casts hold at runtime.

For observing the UI, HeadlessComposer.current() gives me screen() and tap(). I'll use idleUntil on the screen containing "Tratamos tus datos para prestarte el servicio.", which is presumably what the BackendServer fixture returns. That needs a look, because if the fixture text differs the wait never completes. After tap("Confirm") I'll assert that it returned true, so a missing button fails clearly instead of silently. Then I idle the main looper so navigation settles.

The final assertion reads the current back stack entry's "isFirstApp" argument and expects the string "true". That pins both that navigation happened and that this flow marks itself as first app. I compare via toString because the argument arrives untyped. adIdChangedEnabled I leave unasserted for now.